The "EventClassification" type name and the property names "allEvents", "eventsByObjectType" and "objectType" appear as scattered string literals across the event adapters. A typo or rename in one place would silently break queries. They should be defined once and shared, so the adapters stay consistent.

DrEventAdapter declares its data type with the literal @type("EventClassification"). EventClassificationAdapterBase repeats that literal when it builds the resource URI in buildResultSet. The base class also compares incoming property names against "allEvents" and "eventsByObjectType", sets those same names on the PropertyValue it returns, and checks that the constraint property is "objectType". Nothing ties these copies together. If the annotation type and the URI type ever diverge, the query layer probably stops routing results correctly, and nothing fails at compile time.

I'll put these strings in a constants class in the model.event package next to DrEventClassification. An annotation argument has to be a compile-time constant, so the fields must be static final Strings. Both adapters then reference them. The values must stay exactly as they are now, because clients probably query by these names, and the declared type must keep matching the URI the base class creates. A test should check that a query for each property name still returns a value under that same name, that an unsupported constraint property still throws IllegalArgumentException, and that the URI type matches the declared type.